SavedStateViewModelFactory cannot build a ViewModel whose constructor takes a primitive parameter, such as an Int or Boolean argument after the saved-state handle. Arguments arrive boxed, so no matching constructor is found and NoSuchMethodException is thrown. Such ViewModels should be created normally.

Today the factory builds a list of parameter classes from the runtime class of the handle and of each argument, then calls modelClass.getConstructor with exactly that list. A Kotlin Int argument reaches here boxed, so its javaClass is java.lang.Integer. A constructor declared with a Kotlin Int parameter compiles to primitive int, which never equals Integer, so the lookup fails. Interface or supertype parameter types also fail, and I am leaving that limit as it is.

I do not want to guess primitive types per argument and try every combination. Instead I scan modelClass.constructors for one with the same number of parameters where each parameter type, mapped through kotlin.javaObjectType, equals the runtime class in that position. javaObjectType turns a primitive type into its wrapper and leaves other classes unchanged, so exact reference matches still pass. If a constructor matches, I look it up by its own declared parameter types. If none matches, I fall back to the plain runtime classes, so the NoSuchMethodException behaviour stays the same. newInstance unboxes the arguments itself. The comment above the lookup needs to mention that a primitive parameter now matches its wrapper. Tests should cover an (handle, Int) constructor and a reference-only constructor, and check that a constructor with a supertype parameter still throws.